Across many activities, fragments and utilities, the import of com.dorratec.lib_core.Http.BaseResult sits right under the package line, above the android imports. That placement breaks the file's import ordering. It makes the import blocks inconsistent and noisy in later edits. Each file should carry it alongside the other com.dorratec.lib_core imports instead.

Right now this home activity opens its imports with com.dorratec.lib_core.Http.BaseResult, ahead of android.app.Dialog and the rest of the android group. Further down, its siblings MyBaseActivity and ObjectBaseResult from lib_core sit in their own block after the chad adapter imports. The BaseResult line probably got prepended in bulk to every file that needed it, because the same stray line appears at the top of many other files. The fix is purely a relocation. I move the import to sit between com.dorratec.lib_core.Base.MyBaseActivity and com.dorratec.lib_core.Http.ObjectBaseResult, which keeps the lib_core block alphabetical.

I am not reformatting whole import sections or running a global optimize-imports. That would touch far more lines than needed. Behavior cannot change, because Java import order has no runtime effect. No test is needed beyond confirming the project still compiles. The same move has to happen in every other affected file, placing the line at the start of the com.dorratec.lib_core imports there.